Adding goods without a picture leaves the goods editor open with its progress dialog gone, no confirmation, and no signal to My shop, so the new item does not show up until the list is refreshed some other way. Saving an edit also drops the item's origin and unit, which the add request sends. And after changing a picture in edit mode, going back does not tell My shop that anything changed. Each of these flows should save every field, confirm success and leave My shop current.

In the edit request builder I collect title, price, origin (ievFrom) and description, but the params carry only productId, shopperId, typeId, the price and number fields, productDesc and haveStock. The comment says outright that shopName and units are left out, unlike addNewGoods. I will read ievUnit into a local and send the origin as shopName and the unit as units. That matches the add request instead of having the server keep stale values. The comment then becomes "like addNewGoods, plus the productId".

In the handler branch for a successful save, which by its toast text is probably the add-goods success, the no-picture path only calls dismissDialog. It never calls setResult or finish, so the caller's onActivityResult never receives RESULT_OK. I will make that path show "商品上架成功", set RESULT_OK and finish. With a picture, the path still uploads the image first.

In the image-upload success handler, setResult(RESULT_OK) is only reached inside the isNewGoods branch. I will move it in front of that check, so edit mode also reports RESULT_OK when the user leaves. Edit mode still stays open and shows "上传成功". The screen does not close there, so the result simply waits until back is pressed. The comment needs to say this.

A test should add goods with no picture and check that the editor finishes and the My shop list grows by one. It should then add goods with a picture and check the same. For edits, it should check that the saved product keeps the new shop name and unit on the server.